After an engineer applies to cancel an order from the receive-orders list, the row changes its status locally. It does not show the pending 等待中 state that appears once the list is reloaded. The row should look the same right away as it does after a reload, so the engineer is not shown inconsistent information.

Today markCancelled in GrabOrdersListAdapter looks up the item at the position and does nothing when the position is past the end. Otherwise it sets the item's status to APPLY_CANCELLED and calls notifyItemChanged for just that row. A reloaded item also carries cancelApplication from the server, and the row probably uses that flag to show 等待中. The local update leaves the flag false, so the refreshed row differs from what a reload produces. TaskOrderItem only has a getter for cancelApplication, so I need to add a setter to it.

I could reload the whole list after the cancel request, but that means a network round trip and a full refresh for one row. Setting the flag locally keeps the cheap single-row refresh. The past-the-end guard stays as it is, and the doc comment should mention the pending mark. A test should apply to cancel from the list and then check that the row shows 等待中 before any reload.